Several custom views use bare integer literals where Android framework constants belong. Examples are -1 and -2 for layout sizes and 8 for visibility. Readers depend on explanatory comments to decode them. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour.

In MallQiTeItem, the constructor builds its LinearLayout.LayoutParams from -1 and -2. Those mean full width and content height. When there is no price, the binding code hides priceOld, percent and divider by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The values are correct, but nothing in the code names them. The same pattern appears across the project: orientation 1, MeasureSpec mode 1073741824 and 0, and repeated MATCH_PARENT and WRAP_CONTENT literals, each with its own decoding comment. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Once the code names these values, the "8 is View.GONE" comment adds nothing, so I'll drop it.

The named constants are compile-time aliases for the same integers. Behaviour can't change, and there is nothing to test beyond checking that the project still compiles. One thing to watch: in other classes I should use the params class that matches the parent, for example RelativeLayout.LayoutParams, so each call keeps its current meaning. Any remaining bare literals in files I haven't opened still need a look.